In the day-details test, the LF/HF check on the heart-rate-variability page scrolls the status view into place and reads its window position with hand-rolled steps. This duplicates logic the shared test environment helper already provides. The check should reuse that helper so scroll-into-view behaviour stays consistent across tests.

Right now the HRV check in DayDetailsTest calls requestRectangleOnScreen on tvTab4Status with a Rect covering the view's own bounds and immediate set to true. It then fills a fresh int array through getLocationInWindow, and compares that against the fragment root's window location and height. I want TestEnv.scrollTo to do this instead, returning the on-screen location as an int array. It still needs a look to confirm it does the equivalent scroll and returns coordinates in window space, not screen space. If it does, the assertion stays valid as written: positive height, and bottom edge at or above the page bottom.

Once the inline code goes, the android.graphics.Rect import is unused and comes out too. The top array for the fragment root is still needed and is still filled by getLocationInWindow. The assertion and the surrounding page navigation stay unchanged, so the test should keep pinning down that LF/HF status sits fully inside the HRV page after scrolling.